When a bill's invoice-match configuration names a field that is empty on the invoice being matched, validation crashes with a NullPointerException. Such a missing value should not match the allowed list, and the existing mismatch handling should then apply, so that invoices with blank optional fields can still be validated.

In BillMatchInvoiceValidator, each configured request field is resolved through SalesBillInvoiceMatchProperty.valueOf(...).extractValue(invoiceInfo), and the result is turned into a string with toString() straight away. When the invoice has no value for that property, extractValue probably returns null, so the toString() call throws before the next line runs. That next line already tests Objects.isNull(invoiceFieldValue), so the code plainly expects a null value there and just never reaches the check.

The smallest fix is to use Objects.toString(value, null). It gives the same text as toString() for non-null values and null otherwise, so the existing null guard starts working. Because the guard fails on null, the code does not `continue` and falls through to the FILED_AMOUNTWITHTAX check and the mismatch handling. I prefer this to a separate if-block around the extraction. An unknown field name still makes valueOf throw, as the comment says, and that stays as it is. A test should use an invoice with a null configured field and assert that no exception is thrown and that the mismatch path runs. A second case with a present value should still match.